The floating call/voice window service still uses the old overlay-permission utility. The rest of the app is moving to one shared permission helper, so this service should check "can draw over other apps" the same way everything else does. Its gesture listener also has to match the current `GestureDetector.OnGestureListener` signatures so it builds against the newer SDK. Showing, hiding and tapping the bubble should behave exactly as they do today.

Today `showFloatView` returns early if the bubble is already showing or if `OverlayPermission.canDrawOverlays` says no, because `addView` would fail without overlay permission. `hideFloatView` clears `taskId` first and then makes the same permission check before calling `removeViewImmediate`. The permission code is being gathered into `io.galvafen.permission.PermissionHelper`, and other view models are already switching to it. Its `canDrawOverlays` returns true below API 23 and otherwise defers to `Settings.canDrawOverlays`. I'll change only the import and the two call sites. The early-return structure stays as it is, including `taskId` being cleared even when the permission check bails. I'm not adding a second local check, because that would bring back the split I'm trying to remove.

The `GestureListener` inner class declares nullability that doesn't match the platform interface. `onShowPress`, `onSingleTapUp`, `onLongPress` and `onFling`'s `e2` take `MotionEvent?`, while `onScroll`'s `e1` is non-null. Newer platform stubs probably annotate these the other way: the first event of a scroll or fling is nullable and the rest are non-null. So I'll flip them to match. The risky one is `onScroll`, where `e1` becomes nullable. I still need to check that its body doesn't dereference `e1`; if it does, that use needs a null guard. `onSingleTapUp` keeps calling `bringToFront` and returning true.

Any other users of the old `OverlayPermission` class still need a look before it can go away. A test should pin down three things. Without overlay permission, showing adds no view and hiding still nulls `taskId`. With permission, show then hide adds and removes exactly once. A single tap still brings the task to the front.